The in-app web pages crash the app when a user taps a link that no installed app can handle. This happens with a mailto: link on a device with no mail client, a tel: link on a tablet without a dialer, or an external URL with no matching viewer. Tapping such a link should simply do nothing instead of taking the whole app down.

In BaseWebActivity the URL handling routes links by prefix. For "mailto:" it fires an ACTION_SENDTO intent. For "tel:" it builds an ACTION_DIAL intent with the URL as data. Any URL that falls through the other branches gets an ACTION_VIEW intent. Each of these calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony and devices without an email app are the obvious triggers. Odd schemes reaching the final else branch can do it too.

The simplest fix is to wrap each of those three startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace. I considered checking resolveActivity before launching, but that check needs package-visibility declarations on newer Android versions and can give false negatives. Catching the exception is reliable. I'm catching only ActivityNotFoundException, not a generic Exception, so other failures still surface. The in-app branches stay as they are: showActivityScreen, close-activity, and the Google Docs viewer case. No user-facing message is added for now. A test should load a tel: or mailto: URL on an environment with no handler and assert that the activity stays alive. It should also check that a handled case still launches the expected intent action and data.